On the product detail page, the price area opens the promotion dialog by passing a value named "tag" that actually carries a promotion activity id. This name is misleading, and it does not match how the detail page's other callbacks describe the dialog. Callers should name that value as an activity id. The holder's timer log should also use the holder's normal label, not a second, oddly named one.

In ProDetailPriceHolder, three click handlers open the promotion dialog through callback.showPromotionDialogWithDefaults(tag = ""). These are the save-money price, the coupon-hint price and the package price. The value is always an empty string, so it opens with no specific activity chosen. The detail floor callback is becoming a PromotionDialog.Callback, whose entry point is showPromotionDialogByChosen(chosen, activityId). The helper's parameter should therefore be activityId so both paths use one vocabulary. Because the call sites use named arguments, renaming the helper's parameter breaks each of them at compile time. I update them to activityId = "" and keep the empty value, so behaviour should not change. I need to check where showPromotionDialogWithDefaults is defined, and any other callers outside this holder, so that the rename is complete. Positional callers would keep compiling but should still be checked.

The timer callback logs "${holder.tag2} cancel timer" when the owning PririlixBaseActivity is no longer alive, and then cancels the timer. The holder's label is probably being consolidated into a single property called tag, so the log switches to holder.tag. The cancel and skip logic stays as it is. There is little here for a test beyond compiling. A quick check should confirm that tapping each price still opens the dialog with the default selection, and that the cancel log prints the holder's label.